The ROI calculator bottom dialog's binding takes its title as a project-specific ObservableData<String>. Other screens are moving to the standard data-binding observable type. This binding should accept that type too, so callers can pass the same kind of title holder everywhere.

Today FragmentRoiCalculatorBottomDialogBinding keeps mTitle as a nullable ObservableData<String>. It exposes setTitle and getTitle with that type, and setTitle calls invalidateAll after storing the value. Several view models, such as TradeBuyCreditCardViewModel and SendCoinViewModel, now create androidx.databinding.ObservableField. FragmentEarnSuccessfulBinding's earnId setter takes ObservableField too. A caller that holds an ObservableField title can't hand it to this binding while the signature still says ObservableData. I could keep ObservableData here and wrap values at call sites, but that leaves two observable types for the same job. So I'll switch the field, setter and getter to ObservableField<String> and add the androidx import.

Nothing about nullability or the invalidateAll call changes. Anything that still calls setTitle with an ObservableData, or reads getTitle expecting one, needs a look and probably needs updating. The layout's title variable type probably has to match as well. A test should check that a title set through setTitle comes back from getTitle, and that a null title is accepted.